Editing a résumé on the teacher page only changes the copy that is handed back to the opening screen. Nothing is stored on the server, so reopening the teacher page shows the old résumé. Saving should store the school, teaching experience and peculiarity on the server. The editor should close only after that succeeds.

Today EditResumeActivity's save handler copies the three fields into the ResumeBean, sets RESULT_OK with the bean as "data", and finishes at once. The opener redraws from that extra, so the page looks updated, but the edit lives only in memory. Any fresh load of the lecturer data, probably through User.GetLecturer, brings back the old values. I want saving to go through MainAPI: a setResume call that commits User.SetResume with school, experience and peculiarity. The result and finish then move into the DefaultObserver's onNext, and the call is bound with bindToLifecycle so a closed editor doesn't get the callback. This follows the nickname editor, which saves the same way through setNicename. If the request fails, onNext never runs. The editor stays open with no result, and DefaultObserver probably reports the error; that is worth confirming.

The test has to change because the result is now async. Right after the click the result code is still RESULT_CANCELED. The test then waits for isFinishing and passes the real result code and intent to the opener. After that it opens the teacher page again and checks that the school and teaching experience came back from the server, not just from the returned extra.